The settings code, like several other files, refers to Kotlin's Unit singleton and standard collection helpers through short, opaque names such as I2.o_2.a, J2.l_2.Z and J2.o_2.c0. Readers can't tell what these calls do. The same code should call the standard library under its real names, so that each line says what it means.

In SettingsComponentsKt the semantics block sets `unit` to I2.o_2.a. The font setup builds an Iterable from the weights 400 to 800 through J2.l_2.Z and sizes the ArrayList with J2.o_2.c0. From how they are used, these look like Unit.INSTANCE, ArraysKt.asList and CollectionsKt.collectionSizeOrDefault with the default of 10. I can't confirm that from these lines alone, so I still need to check what those short names actually point to. The same names show up across Z5, LibraryTask, MediaScanner, FolderItem and probably more files. It is worth replacing them the same way everywhere rather than leaving some call sites on the aliases.

Behaviour should not change. The array-backed list is still a Collection, so the size hint is unaffected, and the loop over the weights still produces one font per weight. The only hazard is an alias that does something slightly different from the call I assume it wraps, which is why I need to confirm them. A test should check that the font list still has five entries in the same weight order, and that the tap semantics still return Unit.